The game no longer builds. Screens and menus read and write a good deal of shared state on the Game class: the current state, menu type, line height, panel colour, sound label, level and score counters, pointer position, and a frame timer they update and reset. Game does not declare most of these. Game itself also calls text, font and drawing helpers on GameScreen under names that no longer match what the rest of the code uses. Game should provide the state the other classes expect and use the same helper names they do, so the project compiles and behaves consistently.

Right now Game declares `timer` as a plain int. The level screen calls `Game.timer.update()` on each paint while `Game.state` is not 16, and `Game.timer.reset()` when the player resumes from the pause menu, so it needs an object with those methods, not a counter. The same callers also use `Game.state`, `Game.soundLabel`, `Game.menuIndex`, `Game.pointerX`/`pointerY`, `Game.languageIndex`, `Game.lineHeight`, `Game.panelColor`, `Game.frameStyle` and `Game.boxOffset`, and none of these exist on Game. That is a compile failure, not a logic bug. The cause is that shared state moved onto Game in the callers but was never declared there.

My plan is to make `timer` a `FrameTimer` that is created eagerly. That way nothing has to remember to build it before the first paint or the first resume, and `update()` can never hit a null. I will add the rest as public statics with the types their uses imply. `state` and `menuType` are bytes, because `Game.state` is compared with small literals such as 16 and assigned 4. `titleHeight` and `lineHeight` are bytes too. Flags like `footerRaised`, `useTransition`, `gameOver` and `gameCompleted` are booleans, and counters and indices are ints. I could have put these on a separate settings holder. But the callers already write `Game.`, and `Game.viewport` already lives here, so keeping everything on Game avoids a second round of edits across the screens. Their defaults are zero or false, so `state` and `pointerX`/`pointerY` start at 0 unless some init code sets them. That needs a check against whatever the screens expect on first entry.

In the same pass I will line Game up with GameScreen's current names. The text table becomes `GameScreen.textRenderer`, loaded with `ImageLoader.loadText(1036)` and looked up with `getString`, and the language is applied with `screen.applyLanguage(1036)`. Rectangles are drawn with `GameScreen.fillRect`/`drawRect` in `drawButton`. MenuList and MainScreen already call `textRenderer.getString` and `setGlyphTable`, so Game should match them. The soft-key logic stays as it is: -1 still means no key, and a key whose label string is null still draws nothing. I still need to confirm that `FrameTimer` has `update()` and `reset()`, and that `Game.initialized`, which the level screen now sets, is already declared somewhere on Game.

For tests, the first is simply that the project compiles. Beyond that, I want one test that pausing and resuming calls `reset()` on a live timer. I want another that soft keys with -1, or with an id that has no string, render no label. A third should check that `drawButton` still fills and then outlines the given rectangle.